The window-layout backend works with MulticastConsumer, whose members have single-letter names: the listener set `d`, the lock `b` and the add method `a`. This makes the consumer's locking and registration hard to follow and easy to get wrong. Those members should have descriptive names, and every caller should use them with no change in behaviour.

Right now, unregistering a listener reads `consumer.d` to get the listener Set and `consumer.b` to get its ReentrantLock. It then takes that lock, and the comment says this.lock must be taken first. Registering calls `consumer.a(listener)` in two places: on a consumer that already exists for the context, and on a newly created one before it is registered with the registry for an Activity. The opaque names hide which field is the lock and which is the set. That matters most here, because lock ordering is the thing the comment warns about.

I am renaming the members inside MulticastConsumer itself to `registeredListeners`, `multicastConsumerLock` and `addListener`. I am not wrapping them in accessors, because the backend needs direct access to both the set and the lock to hold them together. The rename has to reach every other user of those members. Other files probably reference them too, and I still need to look for them, including any reflection or keep rules. The lock order and the `accept` registration stay the same. The existing register and unregister tests should keep passing unchanged, and ideally one should confirm that a second listener on the same context does not trigger a second registry registration.